The badge details composables and many content lambdas across the app do not build cleanly. They take a plain Composer, either as a parameter or as an untyped Object, and then call runtime operations on it: starting the restart group, checking changed arguments, deciding whether to skip. Those operations live on the concrete runtime composer type, not on the Composer interface. Every such entry point should reach the runtime composer in one consistent way, so the screens compile and compose as before. Group keys, change flags and skipping behaviour must not change.

Right now AnimatedBadgeDetailsContent, BadgeDetailsContent, BadgeDetailsScaffold and the screen entry point near the checkNotNullParameter calls each call composer.p(...) with a fixed key on the Composer parameter. They store the result in a local of type androidx.compose.runtime.a_2, whose name is unclear to me. From then on they call l, M and similar methods on that local to build the dirty bitmask. The many Function2 and Function3 lambdas in other files do something close to this. They cast their first or second Object argument to Composer and then call D, s, y, N and f on it. None of those methods belong to the Composer interface as far as I can tell. They probably exist only on a_2, so the calls do not resolve against the declared type.

I see two obvious fixes. One is to declare p, D, y and the rest on Composer. That widens a shared interface for the sake of these call sites and forces every other implementation to follow. The other is to cast straight to a_2 wherever the code now casts to Composer, or wherever it calls p on the parameter. A bare cast scatters the assumption across dozens of files, and any caller passing a different Composer would fail at the cast. I would rather go through one static accessor, a_2.of(...), that accepts either a Composer or a raw Object and hands back the a_2 to work with. Whether that accessor already exists or needs adding is something I have to check. Either way, the conversion rule then lives in one place, and I can change it later without touching every composable again.

Inside the badge details functions only the expression that produces the local changes. It becomes a_2.of(composer).p(key), with the same key in each function: -576129936, 1982119995, 1787359778 and 717422619. Nothing after that line changes. The dirty computation keeps its 4/2, 32/16, 256/128 and higher pairs, the comments about those pairs still hold, and BadgeDetailsScaffold still computes a pair only when the caller passed 0 for it. In the lambdas, the declared type of the local changes from Composer to a_2 and the cast becomes a call to of. The checks such as D(i & 1, (i & 3) != 2) and the & 11 or & 17 masks stay as they are.

Two edge cases matter most. First, of must return the very same instance when it is given an a_2. If it wrapped the composer or copied it, slot table positions and remembered values would split between two objects. Second, lambdas that receive an Object rely on of accepting Object. A null or unexpected argument should fail loudly, not come back quietly as a dummy composer.

Beyond this file, every other place that casts to Composer or calls p on a Composer parameter needs the same treatment, including the files I have not opened yet. LabeledIconText and ProductSuggestionKt follow the same p pattern, and the lambda classes the cast pattern. I will search for both patterns so that no call site is left with mixed types.

A test should pin down that of returns the identical object for an a_2 input. It should also show that composing the badge details screen produces the same group keys and the same skipping behaviour as before. For example, when the low two bits of the changed flag equal 2 and the composer allows skipping, the content lambda still skips and calls y.